In the compressed emerald armor element, the local variable that holds the shared armor material is named `enuma`. The name says nothing about what the variable holds, and a reader has to trace it back to the `addArmorMaterial` call to learn that it is the material all four pieces use. The same unclear name turns up in the other compressed armor elements, iron, gold and the plain compressed set. I want the variable to have a descriptive name, applied the same way across these classes, so the armor code is easier to read and compare. Behaviour must not change.

Right now `initElements` builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial` and stores it in a local called `enuma`. The call passes the enum name "COMPRESSED_EMERALD_ARMOR_ARMOR", the texture string, durability 25, reductions {12, 15, 16, 12}, enchantability 25, a sound event and toughness 4.5. Four suppliers, one each for HEAD, CHEST, LEGS and FEET, capture that local and build an `ItemArmor` from it when they run. The only problem is readability: `enuma` is an unclear name for a value that is an armor material.

I'm renaming it to `armormaterial`. It matches the declared type, and it's the name I'm using in the iron, gold and plain compressed armor classes, which have the same `enuma` local. I'm keeping it all lowercase so it reads the same way in each class. I'm not pulling the material into a static field or a shared helper, even though the four files suggest one. Each class registers a material with its own name, texture and values, and moving the registration would change when `addArmorMaterial` runs. This is meant to be a rename and nothing more.

The edge case worth checking is the lambdas. They capture the local, so it has to stay effectively final. It's assigned once and never reassigned, so the rename is fine as long as every one of the four references changes together. The string arguments stay as they are. That means "COMPRESSED_EMERALD_ARMOR_ARMOR", the texture path, the unlocalized names and the registry names are all untouched, so saved worlds and resources are unaffected. The comments above the material describe its values, not the variable name, so they can stay.

There's no behaviour to test beyond compilation. A useful check is that the mod still builds and all four emerald pieces still register with the same registry names and the same protection and durability. Finally, a quick search for any remaining `enuma` in the armor elements confirms the rename is consistent.